The recent-search rows in the search screen are wired to the wrong owner. The row lambda takes a now-playing screen object as its select callback and calls a stale row composable. Selecting a recent term should go through the search view model and render the shared recent-search row, so the list compiles and behaves consistently.

Right now SearchTermItemLambda holds onTermSelect typed as NowPlayingScreenKt, which is unclear and clearly not the search owner. It extends the receiver form `@Composable LazyItemScope.(Int) -> Unit` and renders through recentTermRow. SearchBody currently builds recent rows inline with RecentSearchRow and RecentTermSelectAction(viewModel, term), so the action already expects the view model. I will retype onTermSelect to SearchViewModel, call RecentSearchRow, and switch the supertype to the plain two-argument `(LazyItemScope, Int)` form, matching the sibling result lambdas that get the same treatment. Then SearchBody can pass SearchTermItemLambda(state.recentSearches, viewModel) as itemContent.

The rows are keyed by recentKey of each term, and the lambda still casts entries to String and throws otherwise. The remember keys stay onTermSelect and term, so the action is rebuilt only when either changes. A test should check that tapping a recent row reaches the view model with the right term. It should also check that keys stay stable when the list reorders. RecentTermSelectAction's constructor probably needs a look to confirm it accepts SearchViewModel.